In the job goal screen, the CRM training entry is hidden for plan "E" with a bare 8 passed to setVisibility, and a comment has to explain that 8 means GONE. The code should say what it means directly, so readers need no lookup and the intent stays clear.

Right now the setup code reads the purchased plan from the user, sets the header to "Plan " plus that plan, and, when StringsKt.equals matches the plan against "E", calls setVisibility(8) on the crm_training TextView. The comment above says "set to 8, View.GONE" because the literal alone says nothing. I want to pass View.GONE itself, so the comment can drop the number. The same cleanup is going into the other fragments and callbacks, which swap bare 0, 8 and flag integers for named constants. Behaviour does not change: GONE is 8, so the view still hides and takes no layout space.

I do not want to add a local constant or a helper. The platform constant already exists and is what the comment names. View is probably already imported in this file, but I should check, since some sibling files need a new import. The plan check and the header text stay as they are. A test should show that plan "E" leaves crm_training GONE and that other plans leave its visibility as it was.